Reading primary or secondary values through TableValueReader fails when a value column is set but the matching index column is not: the reader still tries to read from that missing column. It should take its other path instead, so partially configured tables read correctly and do not throw.

Right now readIntPrimary decides whether to read from secondaryTable by checking only valueColumnIndex >= 0, and then reads indexColumnIndex. readIntSecondary does the same check and then reads secondaryIndexColumn from primaryTable. If the value column is configured but the index column is negative, getInt is called with a negative column, which probably throws or returns garbage. The guard tests the wrong precondition: the column actually used is the index column, so that is what has to be valid.

I'll extend each condition to also require the column it reads, indexColumnIndex or secondaryIndexColumn, to be >= 0. Then it falls through to the existing fallback after the if, which I still need to check handles that case sensibly. Swapping the check to the index column alone would change behaviour when the value column is unset, so I keep both checks. Other read methods in the class probably share the pattern and need a look. Tests should cover a set value column with a negative index column for both primary and secondary reads, and the unchanged case where both are set.